The gallery and gallery2 modules on a module page keep auto-scrolling forever. Each one starts a background loop that never ends, even after the page is gone. This happens when a reload replaces the page or when its activity finishes. The loops then keep running, keep a reference to the dead page and keep posting scroll steps to it. The gallery loops should stop once their page is no longer on screen, so that closed or replaced pages do not leave work running behind them.

Right now, when ModulePageLayout builds a "gallery" module, it starts a SpinnerAutoScrollRunnable on a new Thread. A "gallery2" module gets a GalleryAutoScrollRunnable the same way. Nothing keeps a handle to either thread, so nothing can stop them. The spinner loop sleeps between steps, but when the sleep is interrupted it only prints the stack trace and carries on. An interrupt alone would not end it.

The page already gets a natural end-of-life signal: onDetachedFromWindow. It fires when a reload swaps in a new page or when the activity goes away. So I'll record every scroll thread in a list as I start it, and interrupt each one from onDetachedFromWindow after calling super. I'm using interrupt rather than adding a stop flag that each runnable polls. The runnables already block in a sleep that throws InterruptedException, so an interrupt wakes them at once instead of after the next step. If the interrupt lands between sleeps, the flag stays set and the next sleep throws right away.

Each runnable also has to return from its InterruptedException handler. I'm adding that to SpinnerAutoScrollRunnable and updating its doc comment. GalleryAutoScrollRunnable still needs a look to make sure it handles an interrupt the same way.

The test should build a page with one gallery and one gallery2 module and attach it to a content view. It then reads the recorded threads reflectively and checks that there are two. Next it removes the page from its parent. Finally it joins each thread with a timeout and asserts that none is still alive.